The invoice UI row classes are built on opaque base types and callback interfaces (ml.k_2, ll.r_2, ll.a_2, al.n_2). Their entry point is a method named o, and they return an unclear singleton. This makes the composable lambdas hard to read, hard to call from other code, and inconsistent with the rest of the invoice screens that are being moved to the standard Kotlin function types. The item-row lambda for invoice items should use the ordinary Kotlin lambda base, function interfaces and Unit result, with no change in behaviour.

InvoiceItemRow2 currently extends ml.k_2 and implements ll.r_2, and its four-argument entry point is called o. It stores its click callback as an ll.a_2 and returns al.n_2.a when it finishes. The body does real work. It casts the arguments to the lazy-list scope, index, composer and dirty flags. It fetches the Invoice.Item at the index and renders InvoiceScreens.ItemRow with a SelectInvoiceItem wrapping the view model and the callback. None of that logic needs to change. Only the types around it do.

I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function4. Its entry point becomes invoke, the callback field, constructor parameter and local become Function0, and the return value becomes Unit.INSTANCE. I could keep the odd types and just add comments, but the neighbouring classes are being moved the same way. DueDateOptionItem and InvoiceListItemContent are moving to Function4/Function3 with invoke. Any caller that passes a Function0 in, or that invokes this through the standard interface, probably expects these types. The constructor's first parameter is still typed d1.u_2 even though it is stored as a List. I am leaving that as it is, since it is unclear and not part of this move. The index still has to lie within the list, or get throws, exactly as before.

SelectInvoiceItem takes the onClick value, so it probably needs to accept Function0 too, and that needs a look. So does every place that constructs InvoiceItemRow2. A test should confirm the following. Invoking the lambda through Function4.invoke renders a row for each index. Clicking a row runs the supplied Function0. The call returns Unit.